The sync hook on BaseSyncFragment is called `getAdapter12`. The name says nothing about its job, which is to hand the base class the adapter it checks against synced data. Subclasses override it in both Java and Kotlin. The hook should get a name that says what it supplies, so overriders and readers understand it without tracing the callers.

Today BaseSyncFragment declares a nullable `getAdapter12()` that returns null by default. Inside the sync handling it fetches that adapter and bails out unless the adapter is a PageItemSource. It then walks each item against each entry. The number in the name carries no meaning. It sits next to `provideListAdapter`, which subclasses already implement to create adapters lazily, so readers can easily confuse the two. I'm renaming it `provideSyncAdapter`. That matches the existing `provide…` convention but keeps the sync purpose explicit. The contract stays as it is: the hook never creates an adapter, and it may return null until `provideListAdapter` has run.

Because this is a rename of an overridable method, every override has to change in the same pass. That covers the Java answer and collection fragments, FuLiFragment, ArticleCollectionFragment, ArticleDetailFragment with its covariant return type, and GameCollectionFragment. Any Kotlin `override` left on the old name won't compile. A Java override left on the old name won't compile either, because each one carries `@Override`. So I'll also update the comments that mention the old name, and then grep the project for any remaining callers or overrides. No behaviour changes, so existing sync behaviour tests just need to keep passing.